Several report tests need to close a result window before they can use the filter form's buttons again, because the window covers them. Today one test does this with an inline JavaScript lookup and a manual click. The other report tests need the same step, so a shared, reliable way to close a drawn window by its title is wanted.

Right now the only way a test closes a result window is the inline code in ReportsBooksTest. It runs a `js` call that filters `isc.Canvas._canvasList` for a drawn, not destroyed Window with the matching title. It takes that window's `closeButton.getHandle()` and clicks it through `Actions`. That call runs once with no waiting, so it fails if the window hasn't been drawn yet. It also doesn't check visibility, so a hidden window with the same title could be picked. I'll move this into AppDriver, next to `clickCss`, as a method that takes the title. It will go through `waitJs`, so it retries until the handle exists. It will also require `isVisible()`.

Clicking the real close button, rather than calling the window's close through JS, keeps the test driving the UI the way a user would. ReportsBooksTest switches to the helper. The documents, balances and log tests then use it to close their window, re-filter, and assert the new rows. Titles are put into the JS inside single quotes, so a title containing a quote would break the lookup. None of the current titles do.